The unit card section list screen is out of step with the shared UI components. The top app bar and the selection rows both now use a common, settled parameter vocabulary. This screen still calls the old lowercase selection-row helper with title/value/showDivider and passes onBackPressed to the app bar, so it no longer fits the rest of the app. Bring the screen onto the shared AppSelectionButton row and the current AppBar navigation callback. Its title, subtitle, indicators-and-sensors and bottom-row entries must look and behave exactly as before, including the missing divider under the subtitle row.

The screen builds a Scaffold with an AppBar titled from R.string.unit_view and wires back navigation through onBackPressed. The body is a column of four selection rows: title, subtitle, indicators and sensors, and bottom row. Each one is built with the lowercase appSelectionButton, which takes title, value and, on the subtitle row, showDivider = false. The values are computed from uiState: a when over FieldContent for the text fields, and a joined list of localized indicator titles plus sensor names for the third row.

The need comes from the shared components being standardized. The new AppSelectionButton in app.compose.button takes text, an optional subtitle, and separate showTopDivider and showBottomDivider flags, both defaulting to true. It also has enabled, showArrow and badge options. AppBar callers elsewhere are moving to onNavigationClick. I can see other screens already converted, whether they used onBackPressed or onBackClicked. So this screen has to follow, or it will stop compiling against the settled API.

The mapping is mostly mechanical: title becomes text, value becomes subtitle, and the import switches to the capitalized name. The one real decision is showDivider. The old single flag most likely suppressed the line under the row, since the next thing after the subtitle row is a large vertical gap before the indicators section. So I map it to showBottomDivider = false and leave showTopDivider at its default. I would rather do this than add a compatibility wrapper keeping the old lowercase signature, because a wrapper would keep two vocabularies alive.

Edge cases: AppSelectionButton skips the subtitle Text when the subtitle is null or empty. The title row's else branch gives "", and the indicators row gives an empty join when nothing is selected, so those rows collapse to a single line. That is probably what the old helper did too, but I should check it. The subtitle is also clamped to one line with an ellipsis, which affects the long comma-joined indicators list. I also need to check that the title row's divider handling matches the old default now that there are two flags. The onClick lambdas, the navController routes and handleUiEvent calls stay unchanged.

Other call sites of appSelectionButton and of the old AppBar parameters need the same treatment, and I still need to find them. A test should pin down four things: each row renders its label and the resolved subtitle for each FieldContent value; an empty subtitle shows no second line; tapping the subtitle row dispatches FieldSelected(InfoRow.SUBTITLE) and navigates to screen_field_type_selection; and the app bar navigation click invokes onNavigateBack.